Saved tree areas and atlas tiles should belong to the world they were made in. Today the test launcher can only start one unnamed world, so no test can show that a second world in the same game directory does not pick up another world's areas or map. The harness should support starting, and restarting, a chosen world.

The session's beforeAll starts the launcher with only a game directory and a player name. runFresh spawns a new JVM on that same game directory with "--gameDir" and nothing else. So every run lands in one implicit world, and a scoping bug, such as worldScope deriving its name from the server directory instead of the world folder, can never show up. I am giving the in-process start an explicit "New World" and adding runFreshIn, which passes "--world" to the child process. runFresh keeps its signature and delegates with "New World", so existing callers and the config paths they read, like world_New_World.json, still line up with the first run.

Main has to accept the world name both as a start argument and as "--world". That still needs checking alongside this. I am adding a new method rather than changing runFresh's parameters, because that would break every call site. Tests should pin down that a restart in "Second World" does not show the "New area" title made in the first world. They should also check that the atlas captures chunks under scope world:Second World and logs no TREE_ATLAS_SCOPE_LOADED line there.